Other parts of the app, such as UI screens, can only ask the subscription purchaser for a one-off snapshot through isPlusSubscribed(). They need to observe the purchase state as a live flow, so they update on their own when the subscription status changes.

Right now SubscriptionPurchaser holds a private stateFlow. It is built with FlowOperator3 from a periodic five-second ticker mapped over settings, the customerInfoFlow, and a third input. The comment on it says it is recomputed every five seconds and on each customer info change, and it starts all false with no info. The only outside access is isPlusSubscribed(), which reads stateFlow.value once. A caller that wants to react to changes has no handle on the flow itself, so it would have to poll.

The simplest fix is to make the existing flow public rather than wrap it in a new accessor. I'll rename it to purchaseState, since that describes it better to outside readers, and mark it @JvmField so Java callers get a plain field instead of a getter. isPlusSubscribed() then reads purchaseState.value and behaves the same. I should still check whether the type FlowOperator3 exposes lets outsiders write values, since I only want read access. A test should pin down that a collector of purchaseState sees isPlusSubscribed flip after onCustomerInfoUpdated, and that the snapshot method still agrees with the flow.